A plan's action card on the profile shows only the generic group action card with a done switch. Users need a fuller card: a category icon, dates, amount, notes, edit and delete, completion state, and a way to open the medicine's withdrawal info.

Today GroupActionItem hands everything to GroupActionCard, and its toggle only forwards the action to onToggle. The card is moving to the TransactionCard layout, which takes its leading icon as a composable slot. ContentLambda is the shared lambda class behind these slots, but it switches only on kind and has no case that draws a category icon. I'll add a constructor that takes an ActionStyle and stores it as the payload. Then l() checks for an ActionStyle payload before its kind switch and draws the style's icon at 20 in its contentColor. Adding a new numbered kind would also work, but the style already holds the icon and colour. Checking the payload type keeps the existing kinds from being touched.

The edge case is ordering. The payload check has to come before the switch, or kind 2 would fall into whatever case 2 already does. ActionStyle.of sends an unknown or null category to Other, so there is always an icon. A test should check that a known category such as "health_check" maps to HealthCheck and draws the HealthCheck icon. It should also check that an unknown category gets the Other icon. Other kinds of ContentLambda should behave as before.